Items have no 3D models. ItemDefinition.getModel always returns null, so ground items draw nothing and widgets cannot show item models. The item records do carry the model ids an item is built from, but the decoder drops them. The model archive can now be read, as the kit and widget model paths show. Items should build their model from those ids, merged in order. Larger stacks should use their count variant's model. The model should be built once and then reused. Ground items should draw the model for the quantity lying there.

Right now decodeOpcode handles opcodes 1 through 16 and 20 to 29. The model-list opcode, 17, falls through to whatever the reader does with unknown opcodes. getModel returns null unconditionally, and its comment still says no model data is decoded. GroundItem.getModelBuffer returns null for the same reason. That no longer holds: ModelData.load reads from the archive held in StringAttribute.textFormat, and KitDefinition builds ModelData from it. So the missing piece is on the item side. I have to record the ids, then load and merge them.

The record format I'm adding for opcode 17 is a u8 count followed by that many u16 model ids. I'll store them unmultiplied in a modelIds array, since the read is direct. Leaving the array null means the item has no models. With null, getModel can return null immediately, without allocating a zero-length array and trying to merge nothing.

The model needs a cache key, and the definition does not know its own id. ItemDefinitionLoader has the id when it creates the definition, so I'll set an id field there before decoding. modelCache already exists with size 50 and nothing uses it yet. Keying it by (long) id differs from how widgets key modelsCache, by type and model id. I considered keying by the model id list instead. That would let items that share models share a cache entry, but it costs a composite key and gains little.

Count variants come first. getCountVariant picks the variant for the stack size, and if it differs from this item I delegate to variant.getModel(1, guard). Passing 1 stops a variant from switching to a variant of its own. Each variant is its own definition, so it caches under its own id, which is correct.

The edge case that matters is parts that are not loaded yet. If any ModelData.load returns null, I return null and cache nothing, so the next call tries again. When there is exactly one part, I wrap it directly and skip the merge. When there are several, I use the ModelData(parts, count) merge constructor. The updated kit test now covers that merge: vertices are concatenated, and the second part's faces are shifted by the vertex count of the first. So I can rely on that behaviour and don't need to re-verify it here. GroundItem then reads its definition through ItemDefinitionLoader.getDefinition and asks for the model at its quantity. The Actor3 widget path gets a similar lazy load for type 1 from the store's archive. I'll update the stale comments, including the class doc, along with these changes.

For tests: decoding opcode 17 should fill modelIds in order from a u8 count of u16 values. getModel should return null when an item has no models or when any part is missing, and in the missing case nothing should be cached. A single-model item should return the same ModelBuffer instance on a second call. A stack count that reaches a variant should return that variant's model. A two-model item should yield the merged data. It is probably also worth checking that ItemDefinitionLoader sets id even when the archive has no data for it.